The latest-matches screen builds log lines and analytics match titles by casting each entry of a fixture's team list to TeamDatum before reading teamName. The list is probably already typed, so these casts are redundant noise, and the compiler likely warns about them. The wanted outcome is the same log output and the same "Match_Title" analytics value, with the needless casts and their import gone.

In EFC_LatestMatchesTabFragment, combineWithCalendarEvents logs each recent fixture as "team v team - matchID". The click handler builds the "Match_Title" entry of the map sent with the "Latest_Match_List_Selected" event. Both read teamData[0] and teamData[1] through an explicit "as TeamDatum" cast. The cast is there only to reach teamName, and the TeamDatum import exists only to support it. Sibling code does the same cleanup, dropping "as TeamDatum" and "as Team" casts. That suggests teamData on Fixture is probably declared as a list of TeamDatum, which makes each cast a no-op. I still need to confirm the declared element type before removing anything. If it were a list of Any, dropping the cast would not compile.

The fix is to read teamName directly and delete the import. I won't switch to safe calls or getOrNull here. That would quietly change behaviour, because both call sites index 0 and 1 and still need at least two teams, exactly as they do now. Fewer entries will still throw. No other code in this file needs to change. A test should pin down that a fixture with two teams still produces the log text and the analytics "Match_Title" of "A v B" with the match ID unchanged.